Calling setValue on an operand that already holds a value does not reliably replace it. The replaced entry should always be the last element of the operand value list, which is the one getValue reads, so that a later getValue returns what was just set.

Right now setValue creates or fetches the operand value list from the instance. If the list already has elements, it finds what to replace by calling getValue() and passing getValue().getInstance() to replaceElement. Otherwise it appends. That makes replacement depend on getValue handing back exactly the instance stored in the list. getValue probably reads the last element and wraps it, but if that wrapping ever returns null or a different object, replaceElement either fails or matches nothing. Then the old value stays, and a later getValue disagrees with what was set.

I'll take the last element straight from the list, at getElementCount() - 1, and replace that, keeping the existing count check for the empty case. This avoids the getValue round-trip instead of patching getValue itself, and the doc comment will say that the last element is the one replaced. A test should set a value twice and check three things: the element count does not grow, getValue returns the second value, and a list that already holds several elements has only its last one replaced.